The weather WebView setup in this activity, and in many similar screens, sets its background with a bare numeric literal, written either as 0 or as 0x00000000. The intent, a transparent background, isn't obvious from the code. It should read clearly as "transparent" and be consistent across all these screens, with no change in behaviour.

Right now `weatherWebView.setBackgroundColor(0)` is what makes the weather strip's background see-through. It works because an ARGB int of 0 has zero alpha, but a reader has to know that. Elsewhere the same call appears as 0 with a Chinese comment saying transparent, as a bare 0, or as 0x00000000. I want one obvious spelling everywhere, so I'll use the framework constant `Color.TRANSPARENT`, which is also 0. I'm choosing it over a local constant or a colour resource because it needs nothing new in the project and says exactly what it means.

In this file that means importing `android.graphics.Color` and replacing the literal. The neighbouring screens that build the same weather WebView get the same edit: the news lists, side views, out-webview activities and fragments, and the home left view. Existing comments stay as they are. Since the value is identical, rendering shouldn't change, so there's no logic to test. A quick visual check is enough, confirming the weather area still shows the underlying layout through it.